The uuid test in ShinTest temporarily drops the SDK level to 8. Afterwards it puts back a hard-coded value of 35, not whatever level the test started with. Later tests then run under a possibly wrong SDK level. The test should leave the environment exactly as it found it.

uuidIsTheSerialOrAKeptRandomNumber first checks that _getuuid returns Build.SERIAL. It then uses ReflectionHelpers to set Build.VERSION.SDK_INT to 8, which exercises the path that keeps a random id in the "__id" file. In the finally block it sets SDK_INT to the literal 35. That only works if the test always runs at SDK 35. Under a different Robolectric config or a later SDK, the field ends up wrong for the rest of the JVM. Other tests could then fail or pass for reasons that have nothing to do with them.

The fix is to read Build.VERSION.SDK_INT into a local before overriding it, and restore that saved value in finally. I prefer this to picking a new constant or reading the runner's config, because it needs no knowledge of the environment and stays correct whatever SDK the test is configured with. The finally block already covers an assertion failing mid-test. Nothing else needs to change. The assertions stay the same, and the real guarantee is that SDK_INT after the test equals its value before.